The web navigation graph cannot get the permission checker, the web view configuration or the web cookies repository from the application component under the names it looks them up by. It needs those names exposed so its pieces can be wired without reaching into the component's internals.

Today AppComponent builds the permission checker through permissionCheckerProvider, the web view configuration through webViewConfig(this), and the cookies repository through webCookiesRepositoryProvider. Nothing publishes them under the names the web navigation graph reads. The graph's factories, such as PermissionCheckerFactory and WebConfigFactory, implement Provider3 and only forward get() to a wrapped Provider2. So the simplest fit is to expose public final fields on the component. Each field is or wraps a lambda that defers to the existing provider or method.

I keep the lambdas lazy instead of calling get() while the fields are set up. That way nothing is resolved during construction, and scoping stays with the underlying providers. The cookie repository has to appear twice: once as a plain Provider3 named cookieProvider, and once as CookieManagerFactory. I need to confirm that CookieManagerFactory takes a Provider2 like its siblings. The graph side should probably switch to these fields. A test should check that each field's get() returns the same instance the underlying provider gives.